The reward dialog tests do not cover what happens when a user closes the battery-charge red packet dialog before its countdown finishes. Closing it early should give no reward. Nothing should be drawn and no activity should start. No ad-loading dialog should appear. The draw button should still be enabled. Without a test, a change to the close path could quietly start paying out or showing ads.

RewardDialogsTest drives time with bounded `advance` steps. An existing comment warns that `looper.idle()` would run the dialogs' endless animations and the clock onward. `BatteryChargeRpDialog` has an endless light rotation, so each animation frame would keep moving the clock and the scenario would never settle. Bounded advancing alone probably isn't enough for this dialog. I'll pause the Robolectric choreographer with `ShadowChoreographer.setPaused(true)` so frames stop driving time. That means importing `ShadowChoreographer`. The old comment about `looper.idle()` then seems redundant next to the new inline explanation, so I'll drop it. I should check whether the paused choreographer leaks into other tests. It is probably reset between tests, but that needs confirming.

The test builds the dialog with `newInstance(true, false)` and shows it, then clicks `ivOBatteryChargeClose` right away. It then advances 5000 ms, well past whatever countdown there is. It should pin down four things. The dialog is no longer added. `btnOBatteryChargeDraw` is still enabled, meaning the draw flow never ran. `nextStartedActivity` on the application shadow is null. No `AdLoadingDialog` is shown.